In the settings screen, the park row's value text reads from the view model's general UI state flow instead of the park name. The row should show the currently selected park's name as a plain string, so users can see which park is chosen.

Inside the settings group, the park row collects `settingsViewModel.uiStateFlow` through `b0.p_2.m` and casts the collected value to `String` before passing it to `drawClickableRow` with resource 2131690033. A UI-state flow probably carries a state object rather than a string, so the cast would fail at runtime or show the wrong text. The view model has a dedicated `parkName` flow, and that is the flow that matches what the row displays. I can keep the cast and the call unchanged and only switch which flow is collected. I will also update the comment so it names `parkName`.

Related settings code elsewhere is being moved onto the current view model fields at the same time. I should still check that `parkName` emits `String` values, including a possible initial empty or null value, so the cast stays valid. A test should check that the row shows the emitted park name and updates when that name changes.